The task that shows the soft keyboard is hard to read. Its constructor takes oddly suffixed parameter names, and it passes bare numbers to the input method manager. It should be made self-explanatory, so maintainers can see which show and hide modes are requested, without changing behavior.

Today ShowKeyboardTask's constructor takes editText1 and context1 and copies them into the final fields. Its run method checks that the EditText still has a parent, gets the InputMethodManager, calls showSoftInput with 2, and calls toggleSoftInput with 2 and 1. Nobody reading that can tell what the numbers mean without looking them up. I'll name the constructor parameters after the fields and assign through this. That follows the same cleanup I'm doing in SafeRunnable.

For the flags, I'll use the framework constants. The 2 becomes InputMethodManager.SHOW_FORCED in both calls, and the 1 in the hide position of toggleSoftInput becomes HIDE_IMPLICIT_ONLY. The key point is that each constant must equal the literal it replaces in its argument position, so the forced show and implicit-only hide stay exactly as they are. I'm not switching to SHOW_IMPLICIT or dropping the toggle call, because that would change behavior. There is little to test beyond confirming the keyboard still appears when the task runs on an attached EditText.